The list that getAllImagePath returns is not the caller's to keep. Every call clears and refills the same list, so a list obtained earlier silently changes under whoever holds it, for example a screen that saved the paths before more images were added or removed. Each call should give an independent snapshot of the current paths. The paths it reports must stay, in order, exactly the ones the grid displays for each image, without two separate rules that could drift apart.

Right now getAllImagePath keeps a field, allImagePath, clears it, fills it from list and returns that same object. Any caller that holds on to a result gets it emptied and refilled on the next call, and two calls hand back the same instance. Callers can't use it as a snapshot; if one iterates it while another call runs, the contents shift. The fix is to build and return a new ArrayList on every call and drop the field, since nothing else in the adapter should depend on it. I still need to check callers in case any relies on the shared instance.

The second concern is that the path rule is written twice. onBindViewHolder picks the cut path when cut and not compressed, the compressed path when compressed, otherwise getPath. getAllImagePath uses a nested ternary: compressed, then cut, then original. Working through them, they give the same answer in every combination, because the redundant "cut and compressed" branch reduces to just "compressed". But they only agree by accident of how each was written. I'll move the rule into one private static helper, shownPath, and call it from both places. The doc comment already promises the paths "as the grid shows it", and sharing one helper makes that hold by construction.

Tests should pin down two things. First, two calls return distinct lists, and changing the adapter's list after the first call leaves that earlier result unchanged. Second, for each combination of isCut and isCompressed, the reported path matches what the grid loads: compressed wins, cut-only gives the cut path, and neither gives the original. Order should follow list, and an empty list should give an empty result.